Deleting a batch of selected pictures on the picture detail screen stops partway when one picture has no name or path, or cannot be turned into recycle-bin bytes. The remaining selected items are silently left untouched. Each selected item should still be handled on its own.

The presenter loops over the selected preview nodes. For a picture, it reads the file name and path, loads the bytes with getPicture, and converts them with imageTransform so they can be copied into the recycle bin before the file goes. Three guards bail out: an empty fileName or path, a null transformPicture, or a transformPicture whose length is not greater than zero. Each guard uses return, so it leaves the whole callback instead of the current item. One unreadable picture therefore ends processing for every node after it. The user sees some items handled and others not, with no explanation.

I'm changing those guards to continue, so only the failing picture is skipped and the loop moves on. I'm not restructuring the loop. Whatever normally follows for the item, probably the recycle-bin insert and the delete, stays the same for good items. I still need to check that the code after the loop does not assume every node was handled. A test should run a batch where an early picture fails conversion and check that the later pictures and videos are still processed.